The RecyclerView adapters use the unclear parameter name `i` for their overrides, so it is not obvious whether it means a position or a view type. Some also keep redundant `!!` on values already null-checked, or misleading local names like `product` for a category. Clean these up so the adapters read clearly, with no change in behaviour.

In NotificationAdapter, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an `Int` named `i`. In the first two it is a list position. In `onCreateViewHolder` it is the view type compared against `viewItem`. Using one name for both meanings invites mistakes. Inside `onBindViewHolder`, `model` is a local `val` already checked with `model != null`, so Kotlin smart-casts it and the `model!!` calls on `image` add only noise. I'll rename the parameters to `position` and `viewType`, which are probably the platform's own names, and drop the redundant `!!` on `model`. I'll keep the `!!` on `model.image`, because the null check there is on a property and it probably cannot smart-cast unless it is a local `val`.

The same cleanup applies elsewhere. ListViewAdapter gets the same renames, including the position passed to `onClickListener.onClick`. UrlInsightshAdapter and TransactionHistoryAdapter should pass the already-checked `data` rather than re-indexing with `list[position]!!`. CategoryAdapter's `product` becomes `category`, and its loop variable `data`, which is really an index, becomes `index`. None of this changes behaviour: image fallback to the placeholder, the null-to-type-0 progress row and the bind conditions all stay as they are. Existing adapter tests, if any, should keep passing. No new test is needed beyond checking that the project compiles.